In the Prooface request builder, the constructor parameter holding the Json instance is named `serializer`. That is confusing next to calls like `ProofaceRequest.serializer()`, which pass a kotlinx serializer. It should be named for what it is, so the encoding step reads clearly. Behaviour must stay the same.

ProofaceRequestBuilder takes a `Json` instance as a private constructor property called `serializer`. It uses it to encode the request with `serializer.encodeToString(ProofaceRequest.serializer(), request)`. That line puts two different things called "serializer" side by side: the Json format object and the generated KSerializer for ProofaceRequest. A reader could easily think they are the same kind of thing. Renaming the property to `json` matches its type and the usual kotlinx naming. The call then reads as the format encoding with a given serializer.

The rename is purely cosmetic. The bytes are still built the same way, as a UTF-8 encoding of the string, followed by the cancellation check. I only need to update the one use of the property in this file. Call sites that build the class with a named argument `serializer =` would break, so I still need to check constructor calls elsewhere. Positional calls are unaffected. Existing tests of the request encoding should pass without changes, and no new test is needed.